Opening the account info screen, or coming back to it, sends a nickname update even though the user typed nothing, because the field is refilled from the stored user info. Cancelling the gallery picker or the camera can also crash the screen, or leave it handling a result that never came. The wanted outcome is this: a nickname update goes out only for real user edits, and a cancelled or failed pick or capture is ignored quietly. No spurious network calls, no crashes.

In onResume I call binding.etNickname.setText with AppConfig's userName. The TextWatcher's afterTextChanged fires for any text change, including this programmatic one, so every resume calls updateUserNickname with the current name. I could remove the watcher before setText and add it back after, but it is an anonymous class built in initItemOnClick, so I would need a field for it anyway. A boolean field such as syncingNickname is simpler. I set it around the setText call and return early from afterTextChanged while it is true. setText calls the watcher synchronously, so the flag is still set when the callback runs. Real keystrokes still send one update per edit, as before.

In onActivityResult the only guard today is requestCode == REQUEST_ID_MULTIPLE_PERMISSIONS with a null data. A cancelled gallery pick that still returns an Intent gets past it. So does any cancelled camera capture. In the camera branch, file.exists() is called on a field that is probably null if capture never got far enough to create the file. I will return early unless resultCode is Activity.RESULT_OK, which needs the Activity import. I will also null-check file before exists().

Tests should pin these down. Resuming the fragment makes no nickname update call. Typing still makes one. A RESULT_CANCELED result for either request does nothing. A camera result with a null file returns without throwing.